The refuel test is too easy to pass. It builds the refuel bottom sheet by hand, calls its factory with the booking and car details, and shows it over the main shell. That skips the path a user actually takes: opening an ongoing booking's detail from its deep link and tapping "Refuel now". Because of this, the test cannot notice if the button goes missing, gets the wrong label, or stops opening the sheet. The test should follow that user path and still confirm that the sheet shows the PIN the backend issues for this booking.

Today refuelSheetShowsTheFuelCardPin gets the main activity from SignedIn.main(). It builds RefuelBottomSheet through its FACTORY with booking.id, car.id, the plate and the fuel type, then shows it under the tag "refuel". After that it waits for ChargingRoutes to record a refuel and compares the sheet's tag_text with that refuel's pin. None of BookingDetailFragment's wiring is exercised. If the detail screen stopped passing the right car, or lost the button, the test would still pass.

I want to open main through the "bravetor://bookingdetail?id=" link and assert that BookingDetailFragment is showing. Before that, the user's profile needs storing with SignedIn.storeProfile, which the reworked ReportIssueTest also does. Then I wait for quaternaryButton to be shown, check that its text reads "Refuel now", and perform a click. I reach into the binding and click instead of using a Compose finder because these detail buttons are views. This matches how ReportIssueTest now drives cancelButton.

The sheet is no longer shown under a tag I choose, so I can't use findFragmentByTag. Instead I look for a single RefuelBottomSheet among SignedIn.resumed(main.supportFragmentManager) and read its tag_text. The assertion should still require exactly one refuel recorded for booking.id. The sheet must show that refuel's pin, which ties the PIN to the booking's own car. The booking in this test probably needs to be ongoing for the button to say "Refuel now", so its setup is worth a look. The other screens also need to be checked for a cleanliness sheet that could cover the detail screen first, as happens in ReportIssueTest.